Every Overlay subclass has to implement onTouchEvent, onDoubleTouchEvent and onLongTouchEvent, even when it never reacts to taps. That means Label, Polyline and LabelsLayer each carry identical stubs that just return null. Overlays that take no taps should not have to write any touch code.

Overlay currently declares the three touch callbacks as abstract, next to the abstract draw(Canvas, KMap). The contract is that a callback returns the overlay hit at view pixel x,y, or null to let the tap pass on. Label, Polyline and LabelsLayer take no taps, so each one overrides all three callbacks with a body that returns null. That is nine copies of the same stub. Every new passive overlay would add three more.

I will give the three methods concrete bodies in Overlay that return null. I will extend the javadoc to say that an overlay which takes no taps can simply inherit them. Then I will delete the stubs from Label, Polyline and LabelsLayer. Their behaviour stays the same because the inherited default returns the same null. I am keeping draw abstract, since every overlay must render something. Subclasses that do hit-testing still override the callbacks as before, so they probably need no change, but they are worth a look. A test should check that Label, Polyline and a LabelsLayer return null for touch, double-touch and long-touch, so taps still fall through.